When a rule set is saved with an ID that has no row (for example, an imported one), it is stored as a new rule set under a fresh ID. The caller's returned instance still carries the old, stale ID, so the caller cannot find what it just saved. The returned rule set should carry the ID it is actually stored under.

In saveRuleSet, when the lookup by ruleSet.getRuleSetId() finds no row, the code clears the ID on ruleSetToSave and merges it. Only the managed copy gets the generated ID. The method then returns the caller's own ruleSet, which still holds the ID it came in with, such as an imported 987654. Anyone who uses the returned ID afterwards reads the wrong rule set or nothing at all. I could return the merged entity instead. But the method deliberately returns the caller's instance, and for updates that instance is not the managed entity, so I keep the return as it is. In the branch with no row, I copy ruleSetToSave.getRuleSetId() back onto ruleSet after the merge. I also update the trailing comment so it says the returned instance holds the stored ID, including for imports.

A test should save a rule set with an unknown ID and a UUID. It should then read the rule set back by the returned ID and by UUID, and check that both give the same ID and the expected name.